In ActionSheet, callers that handle a tapped option expect the row to be a Button, but each option is built as a plain TextView. Code reading the tapped row as a Button therefore breaks. Each option row should be a real button that still shows its text as it does now.

Today ActionSheet loops over items and builds each option row as a plain TextView. It sets the item text, centres it with Gravity.CENTER, sets a 17sp text size, and uses a padding figure computed from 14dp. Callers take the tapped row as a Button, and that fails against a TextView. The simplest fix is to build each row as a Button. Button extends TextView, so setText, setGravity and setTextSize keep working, and code that casts the row to TextView, such as the study-record test reading "重新提交", still works. I would rather do that than change every caller to accept a TextView, because the callers' expectation is the contract here.

One edge case: a Button brings its own default background and minimum size, so the rows may look different from before. That probably needs a visual check and maybe an explicit background. I'll also leave a short comment saying why the rows are Buttons, so nobody turns them back into TextViews. A test should open the sheet, check that a row is a Button carrying the expected text, and check that performClick runs that item's action.